The login/sign-up screen cannot actually be displayed: its show(fm, tag) method takes a parameter of an unclear type and does nothing, so callers asking it to appear get no dialog. The fragment's checks for a missing user id or mobile before sending analytics attributes rely on helpers whose behaviour is unclear. Sign-up also sends a field called resendSeconds as the user's state, which is misleading. I want the auth screen to open as a proper dialog, the blank checks to be plain and readable, and the state value clearly named.

Today AuthFragment extends HiltFragment, which is a plain Fragment, and its show method takes an a0_2 and has an empty body. Nothing is ever added to a FragmentManager, so the screen never appears. Since HiltFragment is being switched to extend DialogFragment, the clean fix is for show to become a real override taking a FragmentManager and to delegate to super.show, rather than hand-writing a fragment transaction inside an empty method. The import of a0_2 goes and FragmentManager comes in. I also expose a read-only binding getter over mBinding so collaborators don't reach into the lateinit field directly.

In the logged-in branch, uniqueId and mobile are both already defaulted to "" through the elvis operator, so they are never null; the unclear rf.d_2.p check is probably an empty test. I use Kotlin's isBlank instead, which also treats whitespace-only values as missing. That is a slight tightening, but an all-space id or mobile is not worth sending as a user attribute. The error goes to android.util.Log.e under the MoEHelper tag, keeping the existing message text word for word instead of calling the unclear bf.f_2.f logger.

The field resendSeconds, still 34 by default, is not a timer value at all: AuthClickListener puts it into state_id and stores it under the STATE preference. I rename it to selectedStateID and update that listener, whose comment now says the state chosen in the spinner is what gets sent. A test should check that show attaches the fragment to the given manager, that blank or whitespace ids do not set USER_ATTRIBUTE_UNIQUE_ID or USER_ATTRIBUTE_USER_MOBILE, and that sign-up sends selectedStateID as state_id and stores it in STATE.